The edit-profile screen leans on a helper class with an unclear name (`i0.h_2`) and on dialog-builder calls named with single letters (`p`, `g`, `m`, `i`, `r`). Nobody can tell what the code does without tracing those calls, and the same helpers are spread across several other screens.

The screen should use the standard AndroidX resource and dialog APIs so its behaviour is plain to read. Its early preloading of city and county data should go through the project's usual shared cache-loading path rather than calling each repository by hand.

Behaviour must stay the same throughout:
- the delete-photo confirmation works as before,
- the default avatar fallback works as before,
- location data still starts loading when the fragment is constructed.

Today the `EditProfileFragment` constructor calls `CityRepository.getInstance().load()` and `CountyRepository.getInstance().load()` directly, so the data starts loading before any view exists. The delete-photo confirmation is built on `AlertDialog.Builder` through the calls `p`, `g`, `m`, `i` and `r`. The comment states that "Da" runs `onDeleteConfirmed` and "Nu" only dismisses, so `m` and `i` are probably the positive and negative buttons, `p` and `g` the title and message, and `r` the call that shows the dialog. The avatar fallback calls `h_2.f(getResources(), R.drawable.account, null)`. That argument shape matches `ResourcesCompat.getDrawable`, and elsewhere `h_2.d` with the same shape matches `ResourcesCompat.getColor`.

I'll replace these with the named APIs:
- `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the builder;
- `ResourcesCompat.getDrawable` for the fallback avatar.

I'll make the same swaps in the settings, list, category, order and adapter code that use the same helpers. In `SettingsFragment`, `o`, `l` and `h` take resource ids, so they map to the int overloads of `setTitle`, `setPositiveButton` and `setNegativeButton`.

For the location preload, the cleaner option is the existing `CacheTask` instead of two ad-hoc repository calls. I still need to confirm two things about `CacheTask`:
- that it loads both cities and counties;
- how its `execute` schedules the work, so the "starts at construction" guarantee still holds.

Some edge cases stay as they are:
- `getDrawable` can return null, and the existing null check on the bitmap keeps the previous `avatarBitmap` in that case.
- The cast to `BitmapDrawable` would fail if `account` were not a bitmap resource. That cast exists before and after this work, so I'll leave it alone.
- The theme argument stays null.

Tests should pin down three things:
- The delete dialog shows the `delete_photo` title and the confirmation message, "Da" calls `onDeleteConfirmed`, and "Nu" calls `onDeleteCancelled`.
- The fallback avatar still comes from `R.drawable.account`.
- City and county data are available once the fragment has been constructed.